The settings page composables, like several other screens, talk to the Compose composer through single-letter calls such as C(), P(), h(), L(), f0() and Companion.a. Nobody reviewing the skip checks or the remember blocks can tell what each call does without looking it up. The inline comments even have to explain the letters. I want these call sites to use the composer's readable runtime names, consistently with the other screens being converted, with no change in behaviour. Recomposition skipping and remembered values should work exactly as before.

In the settings page lambda, each composable branch opens with the usual skip check. When the low two bits of the changed mask equal 2 and the composer reports it can skip, the branch skips to the end of its group and returns Unit. Today that reads as composerImpl.C() followed by composerImpl.P(). Further down, four remember blocks build the message text size formatter, its setter callback, the mark-read formatter and the mark-read check handler. Each block asks whether its key changed, reads the slot, compares the slot against the shared empty marker, and builds and stores a new value only when needed. All of that is spelled h, L, Companion.a and f0, so the code only makes sense with the comments beside it.

The problem is legibility, not behaviour. The fix is to call the same operations by their descriptive runtime names. The skip check becomes getSkipping and skipToGroupEnd. Slot reads become rememberedValue, writes become updateRememberedValue, and the empty sentinel comes from Companion.getEmpty(). The context-keyed checks become changedInstance. Other files in the same sweep already use these names. PendingImportKt uses startRestartGroup, changed, changedInstance and endRestartGroup. ScreenLambda and ContentLambda use the same skip and remember names. So I follow that vocabulary rather than invent local helpers. Wrapping the remember pattern in a small utility would be tidier on paper. But it would change the shape of every block, and the comment above them insists those blocks stay unconditional and in a fixed order.

That ordering constraint is the main edge case. Each call to rememberedValue advances through the slot table. If I reorder, merge or conditionally skip any of the four reads, the later blocks would read the wrong slot, for example the formatter slot holding a callback. So I keep every block in place and change only the spelling of each call. The conditions themselves stay the same: a key change or an empty slot triggers a rebuild. The LabelFormatter arguments 6 and 7, the DispatchingCallback construction and the ScreenLambda selector 8 are untouched, and so are the DropdownPicker and MultiChoiceField calls.

I'm only converting the context checks to changedInstance here. The view-model checks for changedInstance6 and changedInstance8 still go through h. Whether those should move as well, and whether h and changedInstance are truly the same method on ComposerImpl, still needs a look before the sweep is finished. The same question applies in ScreenLambda, where h(manager) is still in use. The nearby comment that says "L returned u0.l_2.a" and "call L in a fixed sequence" will describe the old spelling. It probably wants a follow-up wording pass.

Other code needs attention too. These calls only compile if ComposerImpl and Composer.Companion actually expose getSkipping, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue and getEmpty. The other converted files rely on them, so they probably exist, but I'll confirm that before building. The rest of the sweep covers more files, and they have to agree on the same names.

Because nothing should behave differently, tests should pin down the behaviour rather than the names. On recomposition with an unchanged mask, the settings sections should skip. The text size and mark-read formatters should be the same instances across recompositions while the Context is unchanged, and new ones when it changes. The setMessageTextSize callback and the check handler should be reused while the SettingsViewModel instance is unchanged. Selecting a size in the dropdown and toggling a mark-read option should still reach the view model as before.